The keyboard config panel hides and restores its menu under several different names depending on the caller. Seek-bar drags, tab shortcuts, drag-finish and the import/export dialogs each use a different one. All of these callers should go through one consistent hide/show pair on the panel so the menu behaves the same everywhere.

In SettingsSeekBarListener, starting a drag on the radius seekbar hides config_settings_view and clears the config_settings_out backdrop. Starting a drag on the roulette-range or discrete seekbars hides the whole owner. Both cases then call owner.callback.suspendState(). Stopping the drag restores visibility and the shade background, then calls owner.callback.refreshState(). The other callers use their own names for the same two steps. RadiusSeekBarListener uses onTrackingStart and onTrackingStop. The export and import dialogs call hideMenuImmediately. The tab shortcuts call hideShortMenu, and other paths call refreshState. Having this many names for one behavior makes the panel hard to follow.

I'm moving every caller onto hideMenuViews and showMenu. Here that means suspendState becomes hideMenuViews and refreshState becomes showMenu. The view visibility changes stay as they are. I still need to check that the callback type actually exposes both methods and that the old names are gone from it. A test should pin down that a start drag on each of the three seekbar tags hides the menu once, and that a stop drag always shows it again.